The AccountManager class holds its AccountApi instance in a field called `repository`. That name suggests a caching or storage layer, but the object is only a client for the account endpoints. The refresh callback in `refreshToken` also names its parameter `acc`, which says nothing about what it holds. Names like these mislead anyone reading the sign-in, token-refresh and user-detail code. Similar vague names turn up in other classes across the SDK. The names should describe what each value actually is. Behaviour must not change at all.

In AccountManager a single AccountApi instance is stored in the field `repository`. It is used in four places: `signIn` calls `loginWithCredential`, `refreshToken` calls `refreshAccessToken`, the user-info path calls `fetchUserDetail` when `fromNetwork` is true, and the map-building method calls `fetchUserDetail` again. None of these calls caches or persists anything through that object. Storage goes through `preferences` and the in-memory `accessToken` and `userInfo` fields. So "repository" is the wrong word for it. I'll rename the field to `accountApi` so it matches its type. I'll also rename the `acc` parameter in the refresh Action1 to `refreshed`, since it is the token the refresh call emitted.

The rename has to keep behaviour exactly the same. That includes the odd parts the comments record. The refreshed value is assigned to `accessToken` before the null check, so a null result clears the in-memory token but leaves "stored_tds_token" alone. The map-building `fetchUserDetail` path still has no scheduler applied. I'm only touching names, not that logic. The field is private, so nothing outside the class can depend on its name. Because the Action1 is anonymous, renaming its parameter is purely local.

TapBootstrapImpl has the same naming problem. Its `accountRepository` field and the "repository" wording in the `ensureInitialized` doc should become `accountApi` and "account API" so the two classes read the same. Other vague locals can be tidied at the same time: the ErrorHandler arguments, `gUID` in HeaderManager, `types` in SignInHelper, and the abbreviations in MomentLauncher. No test should need new assertions. The existing sign-in, refresh and user-detail tests, if any, should pass unchanged, and a full compile confirms no reference to the old field name is left.